In WidthDistributingLayout's onLayout, the running offset is named width0, and the RTL check compares the layout direction with a bare 1. Both make the mirroring logic harder to read and check. The request is for readable, self-describing code with identical child placement in LTR and RTL.

Today onLayout walks the children in index order. For each one it places it at the measured width, at full height, and advances an accumulator called width0. In RTL it mirrors from the right edge: the child spans from w minus width0 minus its width to w minus width0. The name width0 hides that this is the space already consumed by earlier children. Comparing getLayoutDirection against the literal 1 only works because that value happens to be the RTL constant, and a reader has to know this.

I want a pure rename to "used" and to compare against ViewCompat.LAYOUT_DIRECTION_RTL. I am keeping the arithmetic and branch structure untouched, so behaviour cannot drift. I am not folding the RTL case into a single formula, because that would mean re-verifying the mirroring. A test should pin the documented example: with w 300 and widths 100 and 120, the first child spans 200–300 and the second 80–200 in RTL, and LTR gives 0–100 then 100–220.